Converting dp values to pixels currently goes through a getter-style function call, which reads awkwardly in Kotlin and only covers whole numbers. I'd like a property-style conversion on both Int and Float that rounds to the nearest pixel, so binding adapters that size icons, strokes and images read cleanly and behave consistently.

Right now bindTextViewDrawableUrl turns sizeDp into pixels with getAsPx(). When sizeDp is null it falls back to the material_button_icon_size dimension, and that square size goes to Glide's override. The card-stroke and image-url adapters call the same function. I'm replacing it with a read-only extension property, asPx, on Int and Float in the commons extensions package. The Int version delegates to the Float one, which multiplies by Resources.getSystem().displayMetrics.density and applies Math.round. That gives one rounding rule for both types. The card file also imports convertDpToPixel from utils, and that is the obvious other route. I'm not switching to it, because whether it matches this rounding still needs a look.

Every caller of getAsPx has to move to asPx, and the old function should go once nothing uses it. The null fallback in bindTextViewDrawableUrl stays as it is. Because the density comes from system resources, a per-context density override won't affect the result. A test should check a few values against a known density: a whole-dp Int, a fractional Float that rounds down, and one that lands exactly on .5, which Math.round rounds up.